When a user reaches the payment factor with no saved bank card, the dialog invites them to add a card here or go to the bank cards section. Both buttons should work: adding a card opens the add-card screen, and managing cards opens the saved-cards screen.

Today, when there is no saved card, `PaymentFactorView` shows `cardDialog` with a message that offers two routes. One is to go to the bank cards section, and the other is to add a card from right here. The dialog's callback, though, is `AddCardDialogCallback`. Judging by its name, it probably only handles the add action, so the neutral "manage cards" route likely goes nowhere. I'll check its body to be sure.

Instead of extending that class, I'll wire in a single `MessageDialog.DialogCallback`, `CardsDialogCallback` in `app.main`, that covers all three buttons. `onPositiveClick` starts `AddCreditCardActivity`, `onNeutralClick` starts `CreditCardsActivity`, both from `GBase.currentActivity`, and `onNegativeClick` does nothing. The file already imports `CardsDialogCallback`, so the only edits are the assignment and dropping the `AddCardDialogCallback` import. I still need to search for other users of `AddCardDialogCallback` before retiring it. A test should pin down that the positive button launches the add-card screen, the neutral button launches the cards list, and the negative button starts nothing.